The shopping cart data layer's error-logging helpers are typed against short, unclear names like o_2 and c_2. They call accessors such as d(), a(), c() whose meaning can't be read from the code. The helpers should be expressed in terms of the real Apollo response and HTTP exception types so they are readable and type-check against the rest of the cart code.

Right now logUnexpectedErrors has two overloads. One takes an o_2 response. It logs getErrorCode() externally as a WARNING, then walks d() and logs each entry internally at DEBUG. The other takes a c_2 exception and builds a single message from a(), c() and d(). That message is sent at ERROR to both the external and internal logs. The neighbouring helpers and callers are moving to Apollo's Response, Error and ApolloHttpException. getErrorCode is already becoming an extension on Response<*>, and the catch blocks are switching to ApolloHttpException. So these overloads have to match, or the calls stop resolving.

I'll retype the first overload to Response<*> and read its errors list. I'll retype the second to ApolloHttpException and build the message from code(), message() and rawResponse(), keeping the same severities and format. The behaviour stays the same: a null errors list skips the DEBUG loop. An empty list still makes getErrorCode throw on first(), and I won't change that here. A test should check the WARNING text, one DEBUG line per error, and the ERROR message going to both logs.